Several private methods in the category-selection screen carry names that do not describe what they do. `clearLocalData` does not clear any stored data: it flips between every category ticked and none ticked, and it updates the select-all icon to match. `getSelectedIndex` returns nothing and computes no index: it opens the quiz-type dialog when more than one type exists. The misleading names make the setup logic and `onResume` hard to follow and easy to break. Each method should be named for its behaviour, with no change to what it does.

In this activity, `clearLocalData` checks `allCategoriesSelected`, inverts it, and calls `setAllCategoriesChecked`. Setup calls it once at the end of initialisation. Because the flag starts false, that first call ticks every category. `onUserNameClicked` calls it again on each footer tap. `getSelectedIndex` shows the quiz-type dialog only when `quizTypes.size() > 1`. `onResume` calls it unless `quizTypeDialogShown` is already set. Neither name matches either behaviour, and the field's doc comment and the setup comment both point readers at "clearLocalData" as the toggle.

I'll rename them to `toggleAllCategories` and `showQuizTypeDialog`. Those names state the action, and they fit the existing doc comment on the toggle ("Toggles between all categories selected and none"). Renaming keeps the flow identical. Pulling the toggle apart into separate select-all and clear-all methods, or moving the dialog guard into `onResume`, would change the structure at the same moment as the names, and that is more risk than this cleanup needs. I also have to fix the two comments that mention the old name: the Javadoc on `allCategoriesSelected`, and the note before the first call in setup. Otherwise they would point at a method that no longer exists.

The same two names seem to have been reused across the project with unrelated meanings. In other activities they start CEO quizzes, advance questions, show exit dialogs or show a three-chances hint. So I rename per file by behaviour, not by a blanket search-and-replace, and I check every caller, including comments such as the ad-close callback note. A test should pin down three things. After setup, all categories are ticked. Each footer tap inverts the whole list and the icon. `onResume` shows the type dialog only when there is more than one type and no dialog is already open.